The two constructors of m_2, a RunListener subclass, do not compile because the superclass constructor call comes after other statements. Java requires it to come first. The class needs to build while still logging and throwing the shaking-error RuntimeException whenever either constructor is called.

Right now both constructors of m_2, the private one taking a Result and the package-private one taking a Result and an l_2 tag, run an `if (true)` block first. That block logs through Log.e with the "[R8]" tag and throws a RuntimeException about the missing Result$Listener constructor. Only after it do they call `super()`. Java rejects that order, because an explicit constructor invocation has to be the first statement, so the file does not compile.

The smallest fix is to move `super()` to the top of each constructor and leave the error block after it. RunListener's no-arg constructor probably has no side effects worth worrying about, so running it before the throw changes nothing observable. The `if (true)` guard no longer matters, because no statements follow it in either constructor. A test should check that calling either constructor throws a RuntimeException with the exact message text for its signature.